The code in DBFreeSpacer that builds the "alter database datafile ... autoextend On maxsize ...K;" statements is more convoluted than it needs to be. In two places it routes a single concatenated string through a throwaway buffer before storing it. This should be simplified so the statements are easier to read and maintain. The generated SQL text and the trace output must stay exactly the same.

At present, both loops that fill the `contents` array declare a `StringBuffer dbuf1` outside the loop. For each datafile with `m_futureMaxSize > 0`, they create a new buffer and append one already-concatenated string to it. That string combines the escaped `df.m_name` with " autoextend On maxsize ", the size and "K;". The loop then stores `dbuf1.toString()` into `contents[k]` or `contents[i]`. The buffer adds nothing, because the `+` concatenation has already built the whole string, so the buffer is only an extra allocation and copy. I will assign the concatenated expression straight to the array element and drop the `dbuf1` declaration in both places. I am not switching to a chain of `append` calls, since that keeps the verbosity and only helps with strings built incrementally.

Behaviour must not change. The literal fragments, the `escapeLiteral` call, the `m_futureMaxSize > 0` guard and the following `Trace.out("Excute "+...)` all stay as they are. Entries whose size is not positive still leave a null in `contents`, exactly as now. Both occurrences need the same edit so the two code paths stay consistent. A test should check that for a datafile with a positive future max size, the stored statement matches the current text character for character, including quote escaping in the name. It should also check that a non-positive size leaves that slot null.